The debug menu action handles variants 0 to 2, but any other value falls through to a separate launcher and returns that launcher's result instead of Unit, unlike every other branch. The menu only ever offers variants 0 to 2. An unexpected value should do nothing except leave a warning in the log, and it should return Unit like the other branches.

Today `DebugMenuAction` switches on the variant. Case 0 reads `session` and `scope` directly as fields of the host that `WebSocketHostProvider.get()` returns. If a session exists, it hands the scope to `ComposeUtils4.createStateFlowDefault` with a `SuspendTaskRunner`; otherwise it starts the host. The default branch returns `WidgetUtils.launchFor(context)`, so it is the one path that does not return `unit`. The menu only builds variants 0 to 2, so that branch is dead as a feature. It is also a trap, because an unexpected value quietly launches something. I replace it with an `AppLog.warn` that includes the variant number, then return `unit`. I choose this over throwing, since a debug entry should never crash the app.

The host now exposes its state through `getSession()` and `getScope()`, so case 0 has to use those. `createStateFlowDefault` now gets an `fk1` built from the scope's coroutine context instead of the scope itself. What `fk1` is exactly is unclear from here, and I still need to check that its argument type matches that call's signature. Any other callers that read those host fields probably need the same update. A test should check that an unknown variant returns Unit, logs a warning and launches nothing. It should also check that case 0 still launches the task when a session exists and starts the host when none does.